In ServiceHandler, public methods take parameters named str, str2 and hashMap, which say nothing about what they hold. Callers and reviewers have to read the method bodies to learn which string is the action and which is the JSON params. The parameters should have descriptive names, with no change in behaviour.

In handleRequest, the first string is compared against "getInfo", "request" and "trackEvent", so it is the action name. The second string goes to JsonUtils2.parseToMap, so it is a JSON payload. forwardEvent hands its map straight to TrackEventController.dispatchEvent, and onResult receives a result map and currently has an empty body. I'll call these action, paramsJson, eventParams and result. The doc comment already talks about "the action name" and "params", so those names line up with it. The helper classes are getting the same treatment: parseToMap and parseObject take json, and ListenerRegistry's register and unregister take key.

This is a rename only. Java callers pass arguments by position, so no call site has to change. Some reflective or generated code may depend on parameter names, though, and I still need to check for that. The order of the fields, the if-else branches on the action, the empty "request" and "trackEvent" branches, and the rule that action must be non-null all stay as they are. A test only needs to confirm that "getInfo" still reaches fetchInfo with the parsed params stored.